The progress bar only fills with one flat colour. Screens that use it, such as the tools page that shows playback progress, need the filled part to blend from one colour on the left to another on the right to match the design. Callers should be able to give two colour resources for the fill. Bars that are configured the existing way should look exactly as they do now.

Right now ProgressBarView keeps one progressColor. The fill-drawing method makes a new Paint, sets that colour, and draws a rect whose width is (progress / 100) * width. The bar has no way to show a gradient, so the two-tone fill the design asks for can't be drawn. I'll add a second colour field, progressEndColor, and a setter that takes two @ColorRes ids. The setter resolves them through getContext().getColor and then calls invalidate(). Taking resource ids instead of raw ints fits how the screens name their colours. When an end colour is set, the fill paint gets a LinearGradient with CLAMP mode, running horizontally from 0 to the full view width.

I'm stretching the gradient across the whole width on purpose, not just across progressWidth. That way a given pixel always has the same colour, and a short fill shows only the start of the ramp instead of squeezing the whole ramp into a small strip. The end colour defaults to 0, and 0 means "no gradient", so any view that never calls the setter still draws the plain progressColor. One edge case: a resource that resolves to fully transparent black would also read as 0 and silently drop the gradient. I'm accepting that. Callers also need to be switched over to the new setter. A test should check that the fill still tracks progress and that the default look is the same solid fill as before.